Every screen in the app that shows a back arrow in the action bar carries its own identical handler for that arrow, which closes the screen. Maintaining the same behaviour in many places is error-prone. Every screen built on the common base should close when the home arrow is tapped, with no per-screen code.

Right now SelectCityActivity overrides onOptionsItemSelected only to call finish() and return true when the item id is android.R.id.home, and to defer to super otherwise. WebViewActivity, ShareActivity, MeetupDetailActivity, MeetupManageActivity, ModifyApplicantActivity and the LightMeetup and review screens all repeat the same override word for word. They all extend BaseActivity, which today only reports resume and pause to MobclickAgent. That makes BaseActivity the natural single home for the handler, rather than a helper each screen would still have to call.

I'll move the override into BaseActivity, update its header comment, and drop it and the now-unused MenuItem import from each subclass. Non-home items still go to super, so the behaviour stays the same. I should still check whether any screen overrides onOptionsItemSelected for other items. Such a screen now needs to defer to super for home, or keep handling home itself. A test should confirm that home finishes each screen.